The profile editing screen has some misleading names that make it harder to work on. The field that holds the queued, not-yet-sent user-info edit is misspelled ("Uesr"). The method that fetches the city list is named as if it parsed a plist file, but what it actually does is issue a network request for the city data. The registration screens share the same city-loading naming and have similar unclear names. I want these renamed so they say what they do and are spelled correctly, with no change to behaviour, whether the device is online or offline.

Right now EditProfile keeps a field called cachedSetUesrInfoRequest. In the create path it is set from the first entry that SetUserInfoRequest.getCacheRequest returns. It is read in several places in the user-info callback. If the error is a NetBrokenException and this field is non-null, the callback builds an empty GetUserInfo instead of going through commonProcess. The field's non-empty Birthday, Gender, UserName and City action values then override the response. The callback also gives it a no-op listener and restarts it only when error is null. Right after that lookup, create calls parsePlist, then loadUserProfile. parsePlist builds a StringGetRequest whose choice depends on whether Location.getLanguage() is "zh". Judging by what it does, nothing about plists is involved.

There is no bug here. What's wrong is readability: a typo in a field that is referenced about a dozen times, and a method name that misdescribes a network fetch. Anyone searching for "User" or reading the create path gets misled. RegisterComplete has its own parsePlist with the same purpose, and I'm renaming that one to loadCities too. That way the two screens use one name for one idea.

I'm choosing a plain rename over bigger options the code seems to invite. One such option would be pulling the shared city-loading logic into a common helper. Another would be restructuring the offline-merge block. Either would mix behaviour risk into what should be a mechanical cleanup. So the field becomes cachedSetUserInfoRequest and the method becomes loadCities. Every reference moves with them: the declaration near onSubmitProfile, the null checks, the four getActionValue reads, setOnDataGotListener, and startRequest. The method's body stays untouched. Both names are private, so nothing outside the class should break. I'll still let the compiler confirm that no stray reference remains, and search for any reflective or string-based use, though that's unlikely.

Alongside this, EnterRegisterCode's request variable srmcr gets the readable name loginRequest. RegisterStart switches from the literal "mobile" and "openid" extra keys to the constants EnterRegisterCode.MOBILE and EnterRegisterCode.OPENID. Those constants need to exist in EnterRegisterCode and hold the same key strings its extras are read with, or the handoff breaks silently. That one is worth checking carefully, because a mismatched key compiles fine.

Since behaviour must not change, tests should pin down what already works. Offline with a queued edit, the form shows the queued non-empty values over the empty response, and the queued request is not resent. Online with a queued edit, the queued values override the server's and the queued request starts once. The city list still loads in Chinese or English depending on the language. And registration still carries the mobile number and openid through to the code-entry screen.